The shopping cart screen still reaches into the shared widgets `Util` helper for the action bar height and the navigation drawer width. That helper is being slimmed down and no longer offers those two calls, so the screen no longer builds. It should build again and size the dynamic menu's drawer exactly as before.

Right now the activity computes the drawer width by passing itself to `Util.getActionBarHeight` and feeding the result into `Util.navigationDrawerWidth`. It hands that value to the menu provider, which it looks up and invokes by reflection. The reworked `Util` object only keeps `dpToPx`, `maskMobileNumber`, `isTalkBackAccessibilityEnabled`, `getScreenSize` and `getSystemBrightness`, so both calls now fail to resolve. I could put the two functions back into `Util` with `@JvmStatic`. Instead, I'll use the package-level helpers in `co.tallato.widgets.util`, which keeps `Util` small. `getActionBarHeight` is called on the activity with no argument, so it is probably an extension or receiver-style function. I'll import the two functions directly and drop the `Util` import.

The risky part is the reflective `invoke`. Its second argument must still be the type the provider method declares, probably an `Int`, or it fails at runtime rather than at compile time. The value must also match what the old calls produced. Other callers of these helpers, Java ones in particular, still need a look, since they would reach package-level functions through a file class. A test should pin that the width passed to the menu provider equals the drawer width computed from this activity's action bar height.